The null checks and equality comparisons across the chat screen, the shared UI lambdas and the date helpers all call into a class named J2.l with single-letter methods (a, b, d, e). Nobody can tell from the call site what these do, and the code depends on that class for something the standard Kotlin runtime already provides. The checks should use the well-known Kotlin runtime helpers, so a reader sees at once what is checked. Behaviour must stay the same: the same parameters are null-checked and the same values are compared.

Right now every public entry point in ChatUiKt, such as downloadMedia, formatDeletedAt, formatMonthYear, formatTime, parseDate and the screen composable that takes title and messages, starts with calls like J2.l.e("title", title). Inside the composition code, the check that decides whether to write a composite key uses !J2.l.a(composer.P(), key). The auth header path calls J2.l.b(header) after reading authHeaderState. Judging by how they are used, e is a parameter null check, a is a null-tolerant equality, b asserts non-null and d checks a platform return value. The name J2.l says none of this, so each call site has to be taken on trust.

I want to map each one to its counterpart in kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull and d becomes checkNotNullExpressionValue. These are the helpers the Kotlin runtime already exposes, and readers recognise them. I am keeping the calls explicit and in place rather than rewriting them into plain Java null checks or Objects.equals. That keeps the exception types and messages in the form the rest of the Kotlin-facing code expects, and it avoids subtly changing what the composite-key comparison considers equal.

The main trap is argument order. J2.l.e and J2.l.d take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. A mechanical rename that keeps the order compiles without complaint wherever the value is itself a String, such as title, because checkNotNullParameter takes an Object value and a String name, and then checks the wrong thing. So every site has to be swapped: "title" and title, "$this$Card" and cardScope, "getDisplayName(...)" and todayLabel in MessageListItem. areEqual keeps the same two-argument order as J2.l.a, so those sites only need the rename. The Integer.valueOf boxing at the ItemCard and HelpRows sites stays as it is.

On behaviour, the comment on the screen composable says a null title or messages fails before any state is created. That must still hold, so the checks stay as the first statements, ahead of composer.b0. In formatDeletedAt the day label still falls through today, then yesterday, then the dd/MM/yyyy format. That only works if areEqual on LocalDate behaves like the old comparison, which it should for non-null dates. In the header path, the value is read twice from authHeaderState. checkNotNull still guards the second read, so a value that turns null in between still fails loudly rather than setting a null header.

This is not limited to this file. ScreenContent, ItemCard, HelpRows, MessageListItem and further files use the same helpers and need the same treatment in the same pass. Once nothing calls into it, J2.l may be removable, but other callers still need a look before I touch it. I also need to confirm the Kotlin runtime classes are present on the classpath of every module involved.

Tests should pin down that passing null for each checked parameter of formatDeletedAt, formatTime, formatMonthYear, parseDate and downloadMedia throws. Where the test framework allows, they should check that the message names the right parameter, which is exactly what a swapped argument order would break. They should also cover the existing results: formatDeletedAt picking the today, yesterday and dated labels; formatTime returning its input unchanged on an unparsable string; and parseDate and formatMonthYear returning null for bad input.